The local variables that hold loaded YAML configs are named inconsistently across the event classes. In one place `cfg` means messages.yml, in another it means config.yml, and `config` sometimes means messages.yml. This makes mix-ups easy, so each name should match the file it loads.

In EventStart.startEvent-style code, three SimpleConfig objects are loaded: `data` for data.yml, `config` for config.yml, and `cfg` for messages.yml. The Game_Start and Not_Enough_Players broadcasts read from `cfg`. The other classes disagree with this. EventEnd calls messages.yml `config`, and WorldSettings calls messages.yml `config` and config.yml `cfg`. The same name points at different files depending on the class. WorldSettings even reads a "PvP_Enabled" key from both files, once as an int from config.yml and once as a string from messages.yml, which is exactly where a swapped name would go unnoticed.

I'll settle on one convention everywhere: `messages` for messages.yml and `config` for config.yml, leaving `data` alone. In this class that only means renaming `cfg` to `messages` and updating its two getString calls. This is a pure rename with no behaviour change, so there is nothing new to test beyond checking that each key is still read from the same file as before.